In the tag-grouping refresh of TagsMiddleActivity, the map that collects contacts by tag is called `set`, and the lambda parameter for each contact is just `f`. Both names mislead or say nothing: the value is a map from tag key to list of friends, not a set. Rename them so the grouping logic reads clearly, with no change in behaviour.

`refreshGroupByTag` builds a `hashMapOf<String, MutableList<Friend>>()` named `set`. It loads local contacts from `DbService.getLocalContacts()`. For each contact it looks up the room through `mDataHandler.getRoom(f.roomId, false)` and adds the contact under every key of the room's `accountData`. It then passes a `HashMap` copy to `mAdapter.setData` together with `selectedTagSet`. Calling this map `set` suggests a collection of unique items, which it is not, and `f` hides that each element is a `Friend`. I'll rename the map to `friendsByTag` and the parameter to `friend`. Those names match the map's actual key→list shape and the comment that explains the grouping.

This is purely a rename inside one method, so I won't touch the logic. That includes the null-check-then-add branch, which could be collapsed with `getOrPut`; I'll leave it for a separate change. The rename has to cover every use in the method: the declaration, both branches inside `doOnNext`, and the copy in the completion callback. A missed spot would fail to compile rather than misbehave. Tests should only confirm that grouping output stays identical.